The Base64 helper in com.ralreza.util is named Base642, a name that says nothing clear about what the class is. It should carry a descriptive name throughout the codebase, so PEM wrapping and every other caller reads plainly and the odd name stops spreading.

PKIKeyStoreUtils imports com.ralreza.util.Base642 and, in wrapPem, calls Base642.encodeChunked(der, 76) between the begin and end markers. The trailing "2" in the class name is unclear. The class is used widely, and other callers use encodeChunked, encodeChunkedBytes and decode. This is a pure rename to Base64Codec. Method names and arguments stay the same, so wrapPem's output is unchanged: still 76-character chunks, each marker on its own line, and no newline after the end marker.

I am renaming rather than adding a delegating alias, because a leftover Base642 would keep both names in use. That means every importer has to move in the same change. That includes BootstrapExporter, CsrGenerator, FSXSDUtils, ProcessAttachments, PreferencesWrapper, TypedLogger, MtomRequestHandler and probably others, along with comments that name the class. A test should confirm that wrapPem's output is byte-for-byte identical for a known DER input.